When a study card is pressed it shrinks but never returns to its full size, so the card stays visibly pressed after the user lets go. The card should spring back to full size shortly after the press, so the study screen looks right.

IndexedRunnable is a small multi-purpose Runnable: its run method branches on which fields are set. One branch removes a view from the labeler's labelsContainer. There is no branch for a study card, so the shrink on press has nothing to undo it. I'll add a constructor that takes a kind and a FlashcardSelection. It keeps target, view, labeler and activity null and stores the holder. In run, the holder check comes first. It animates holder.card back to scaleX and scaleY 1.0 over 175 ms and then returns, so it never reaches the labeler or later branches.

I use a field check instead of switching on action, because run already dispatches on which fields are non-null. The holder's card may be null if the card was never bound or has been released, so I guard against that and just return. The caller that shrinks the card probably needs to post this runnable, and that still needs a look. A test should check that a posted task brings a scaled-down card back to 1.0 on both axes and does nothing when the card is null.